Several Robolectric UI tests leave global state behind. They set the activity-contexts system property per test, leave the Choreographer paused after the test ends, and do not destroy the activities they build. Later tests can then run in a different environment than expected. Each test should clean up after itself so that results do not depend on test order.

Today EdgeLightingOverlayPartTest's @Before method sets the robolectric.createActivityContexts system property and pauses ShadowChoreographer. Its @After method only clears the property. The Choreographer is never resumed, so any test that runs later in the same JVM starts with frames paused. Toggling a system property per test is also fragile: AodPickerAodEdgePartTest sets it and never clears it. The switch is probably better set once in the shared Robolectric configuration, and that still needs a look. So I drop the per-test property here and in its sibling tests. The @Before method now only pauses frames, and the @After method resumes them. The methods get renamed to pauseFrames and resumeFrames to match.

The service-stop test also builds an activity through a controller and leaves it alive. I end it with stop and destroy so that its endlessly animating previews and any listeners go away. The AOD tests do the same: they keep their ActivityController and call destroy at the end. A good check is that the affected test classes pass both alone and together, in any order.